The shared click listener class in androidx.navigation is named `a_2`, which says nothing about what it does. Call sites such as the filter label in BravaZoActivity are hard to read and search. The class needs a descriptive name, updated at every use, with no change in click behavior.

`a_2` is a View.OnClickListener that takes a `target: Any` and an `actionId: Int` and picks an action based on the id. Its KDoc warns that each id expects one concrete target type, and a mismatched pair only throws ClassCastException when the view is clicked. The name `a_2` hides all of this. At `binding.tvFilter.setOnClickListener(a_2(this, 5))` a reader cannot tell what happens without opening the class. I'm renaming it to TargetActionClickListener, which reflects its two constructor parameters and fits next to the existing ActionClickListener.

This is a pure rename. The constructor signature, the id-to-action mapping and the package stay as they are, so every call site keeps the same target and id. Here that means the import and the tvFilter listener. Other files use it both by import and by fully qualified name, in Kotlin and Java, so a plain search for `a_2` needs checking to catch every use. A build that compiles is the main check. A click test on tvFilter that confirms action 5 still fires would pin the behavior.